The Wi-Fi Aware interception wrappers build their Invocation argument arrays by casting every parameter to Object. In both attach overloads, and the same way in the session's publish and subscribe wrappers, these casts add nothing and make already long lines harder to read. I want the redundant casts gone from these generated wrappers. Behaviour and argument order must stay exactly as they are.

Right now each wrapper, both attach(AttachCallback, IdentityChangedListener, Handler) and attach(AttachCallback, Handler), builds an Invocation from a method signature string, the target manager, and an Object[] in which every element carries an explicit (Object) cast. Each argument is a reference type, so it widens to Object implicitly inside an Object[] initializer. The cast changes neither the compiled code nor the value. It is noise on lines that are already very long, and those lines are where the signature string and argument order have to be checked against getArgL indexes. The fix is to drop the casts. I leave the signature strings and the element order alone, because the comment points out that the order fixes the indexes getArgL reads.

The same pattern shows up in the session wrapper's publish and subscribe. I'm cleaning those too so the wrappers stay uniform. If a generator emits these files, it probably needs the same adjustment or the casts will come back, so that's worth a look. Nothing here is primitive, so no boxing is involved. A test only needs to confirm that each Invocation still carries the same arguments in the same positions, and that getArgL returns the callback, listener and handler that were passed in.